The English hot-word list in search history resolves a word through a null-receiver extension lookup, a different form from the lookup the other adapters call on BaseViewModel. I want this adapter to use that same shared lookup, so words keep resolving as before: insideData first, otherwise uwid with portal type 10035.

Today convert takes hotWordInfo.insideData and, only when it is null, calls lookupWordWithFallback as an extension on a null BaseViewModel, imported from module.base, with portalType 10035 given by name. The other adapters call the lookup on BaseViewModel itself, with the view model passed explicitly. The index-word adapter now passes viewModel, uwid and two integers, 0 and 2. This adapter should follow the same form and stop relying on the extension import, which probably goes away or no longer matches.

I will call BaseViewModel.lookupWordWithFallback directly. I pass null as the view model, since the adapter holds none, then uwid, then 10035 in the portal-type position, which keeps today's value. The fourth argument is 0. Its meaning is unclear from here, so I need to check the signature to confirm that 0 matches what the old default did. The insideData-first behaviour and the rank text stay as they are. A test should pin down two cases. When insideData is set, no lookup happens. When it is null, the lookup runs with a null view model, the item's uwid and 10035.